The application object that carries the shared game structure between screens exposes it through accessors named getSomeVariable and setSomeVariable. That name gives no hint of what is stored, so every screen that reads or writes the game state is harder to follow. The accessors should get a name that states they hold the game structure (the "estrutura").

Fix_tactics reads the game structure in onCreate by casting getApplication() to PassarEstrutura and calling getSomeVariable. It then writes the same object back with setSomeVariable before starting either Fix_tatctics_fp or Fix_start_eleven. Many other screens follow the same pattern: Fim, Fim_epoca, Start_Fixture, Winning_teams, Players_buy, ManagersProp_refusal and the Show_game_* screens. The name "SomeVariable" is a leftover placeholder. It sits next to descriptive siblings like getJogo1, setJogo_taca and setLesoes, so I am renaming the pair to getEstrutura and setEstrutura to match the class name and those neighbours.

This is a pure rename with no change in behaviour. The call sites keep the same casts, the same ordering of set before startActivity, and the same extras. Because Java resolves these at compile time, I have to rename the methods in PassarEstrutura itself and update every caller, some of which are outside this file. I also need to fix comments that name the old setter, such as the one in Player_buy_tmarket. A clean build is the real check that no caller was missed. Beyond that, the existing navigation should carry the structure through unchanged.